The helpers in RoommateBarista that build an order-independent key from two names or IDs have meaningless parameter names: aactName1/aactName2 in buildConversationKeySnackshop, and move1/move2 in getPrivateChatIdTeammateBarista. Readers have to work out from the body what each argument is. Please give the parameters names that say what they hold, with no change in behaviour. The same cleanup is going on in sibling classes.

Both methods do the same thing. If either string argument is null, they return a fixed fallback: "diner" for buildConversationKeySnackshop and "coffeehouse" for getPrivateChatIdTeammateBarista. Otherwise they order the two strings with case-sensitive compareTo and join them with "_mate_" or "_colleague_", so the result does not depend on argument order. Equal values take the second branch, which gives the same string anyway. The names aactName1 and move1 say nothing about this. Since the two arguments are symmetric, a matched pair fits best: nameA and nameB for the account-name key, and idA and idB for the private chat ID. I considered first and second, but those imply an order the method deliberately ignores, so I'm going with the A/B pair.

This is a rename of parameters only. The Adler32 and CRC32 set-up, the null checks, the comparison, the separators and the explanatory comments all stay as they are. Java callers pass these arguments by position, so call sites need no edits. I'll still check for any tooling or documentation that refers to the old parameter names. Existing tests should keep passing without changes. To be sure the swap in the ternary stays correct, a test should check that ("b","a") and ("a","b") give the same key, that equal inputs work, and that a null on either side returns the fallback.